The board tests are harder to read than they need to be. Several touch-driven tests spell out fully qualified Android class names inline, such as android.view.View, android.os.SystemClock and android.view.MotionEvent. One drag helper also encodes its touch actions as bare numbers, 0, 2, 2 and 1, so a reader has to remember which number means down, move or up. There is also a stray run of blank lines near the top of the class. I want the test file tidied so the touch sequences read clearly. Test behaviour must stay exactly the same.

The test class already imports Bitmap, Canvas and Rect from android.graphics at the top. Yet dragUnderCover writes android.view.View for the surface and android.os.SystemClock for the timestamp. It passes android.view.MotionEvent.obtain to dispatchTouchEvent. Its action sequence is an int array of 0, 2, 2, 1. The seed-row drag test calls device.touch with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, qualified every time. Right after the device and m fields sit a few empty lines that serve no purpose. The cause is simply that these usages were written inline instead of being imported.

I plan to add imports for android.os.SystemClock, android.view.MotionEvent and android.view.View next to the existing android imports. Then I can shorten each use site to the simple name. I considered leaving the qualified names and only commenting the numeric array. That still leaves the magic numbers, and the named constants document themselves. In dragUnderCover, the numeric action array becomes MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_MOVE, ACTION_UP.

The one thing to get right is that the replacement constants carry the same values as the literals. ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2 in the Android API. So the sequence 0, 2, 2, 1 maps exactly to down, move, move, up, and the dispatched events are unchanged. The xs array, the y coordinate, the timestamps and the Device.idle(25) pauses all stay as they are. I also need to check that adding a View import does not clash with any other class named View used in this file. From what I can tell, nothing else named View is referenced unqualified, but that is worth a quick compile check. The same goes for MotionEvent and SystemClock against any project classes with those names in the test package, which I probably won't find.

No production code needs touching, and no other file depends on these private helpers. Removing the blank lines after the fields is cosmetic and harmless.

The tests themselves are the verification. dragUnderCover must still move the tile under the cover. The seed test must still see before[5] in m._cellseedy[0][1].tag while dragging. It must also see the seed's tRect left edge at one grid width left of m._cell[0][1], and the same final tag arrangement after release. If every existing assertion passes as before, the refactor has preserved behaviour. No new assertions are needed because nothing observable changes.